The main-menu code in the game engine tracks two hidden key sequences, but the arrays and counters are named only "A" and "B". A reader cannot tell which sequence unlocks all stages and which enables skipping to the results screen without reading the handling code and its comments. Likewise, the label drawn on the stage card is called a score label, yet it holds a stage status text, not a score. Please give these clear names that say what each one does, so the menu and card code reads correctly. Nothing about gameplay or saved data should change.

The main menu's substate 1 runs two independent key-sequence trackers every frame. Each has a static int array of expected key bits and a matching index. When GameView.justPressed contains the expected bit, the index advances. When it contains any other bit but not the expected one, the index resets to zero. The first tracker, cheatCodeA with cheatIndexA, sets cheatEntered when complete. That block raises MathUtil.unlockedStage to 17, marks objectives done, opens the secret and final stages, sets a profile and saves. The second tracker, cheatCodeB with cheatIndexB, sets cheatUnlocked, which the comment says lets key 0x40 during play jump to the results screen. On entry to the menu, substate 0 resets cheatIndexA but not cheatIndexB. I am not changing that here.

The need is readability. "A" and "B" carry no meaning, so the explanatory comments have to do all the work. On the stage card, scoreLabel is built from texts 197 or 198 followed by 236, 237 or 238. Which one depends on whether the stage is the newest unlocked one, on a fixed set of stage numbers, and on MathUtil.objectiveDone. That is a per-stage status line, not a score, so the name actively misleads.

I will rename by purpose. cheatCodeA and cheatIndexA become unlockCheat and unlockCheatIndex. cheatCodeB and cheatIndexB become skipCheat and skipCheatIndex. The local scoreLabel becomes statusLabel. The code itself suggests an alternative: the two trackers are near copies and could be folded into one helper that takes an array and returns whether it completed. I am not doing that now. A helper would need to hand the index back or keep it in a small holder object, which changes the structure and the per-frame allocation story. A pure rename keeps every condition and assignment byte-for-byte the same in meaning. Any refactor can follow separately once the names make the intent obvious.

Comments that mention the old names also have to change. These are the Javadoc on the arrays, the comment saying finishing the first sequence unlocks up to stage 17, and the one saying finishing the second sets cheatUnlocked. Otherwise they would point at names that no longer exist. The flags cheatEntered and cheatUnlocked keep their names. They may live outside this scope, and renaming them is a wider decision I would want to check separately.

All four fields are private static, so their references should all sit in this class. I still need to search the whole project for the old names, including any reflection or string-based lookups. That covers places other than the menu substates, such as reset paths I might not expect. statusLabel is a local inside the card drawing method, so its reach is limited to that method. Every assignment in each branch of the switch must be renamed, including the default case's two paths, or the compiler will report it as possibly unassigned.

A test should pin down that behaviour is unchanged. Feeding the correct sequence of justPressed values through the menu substate should still set cheatEntered or cheatUnlocked after the sixth matching press. A wrong key mid-sequence should still reset that index to zero. For the card, each case should still pick the same text pair as before. That covers the newest unlocked stage, one of stages 0, 6, 9, 10, 13, 16 and 17, and another stage with objectiveDone true and with it false. Beyond that, a clean compile is the main check for a rename like this.